The P2P screen's activity list can be tapped while payments are still reloading after a send, when it still shows the old rows. Nothing guards that such a tap opens nothing, or that a tap on the refreshed list opens the right payment.

After a send, the P2P screen reloads its payments. Until the stub server answers, the activity list keeps the stale rows, here two of them. A tap on one of those rows could open the wrong payment, because its position will point to a different entry once the reload lands. The existing tests in P2PTest, such as refusals, probably cover sending but not this window. I am only adding a test, since the production side is expected to ignore row taps while a reload is pending. If the test fails, that is what I look into next.

The test opens P2P, sends 25 to the first contact and waits for Btn_ViewActivities. It then opens the list and checks that it is visible with 2 rows. Tapping row 1 must leave p2p_screen GONE, so nothing opens. After runUntil sees 3 rows, tapping row 1 again must show "Amount: $600.00" in p2p_pending_amount. That proves the guard lifts once fresh data arrives and that positions map onto the new list.